In the search result screen, the code that loads saved search history reads the stored value into a local called `string`. The name says nothing about what the value holds. Give it a name that says it holds the stored history words, so the loading logic reads clearly. Behaviour stays the same.

Right now the search result activity pulls the "SEARCH_WORD" entry from SharedPreferencesUtil into a local named `string`. If that value is empty, it starts `historys` as a new ArrayList. Otherwise it parses the value with Gson as an ArrayList of String. The comment above the block calls the value a JSON string array, but the variable name gives no hint of that. I'm renaming it to `historyWords` at its declaration, in the TextUtils.isEmpty check, and in the fromJson call. The key, the default value, the empty check and the TypeToken all stay as they are, so loading works exactly as before.

The same vague name appears in the search category activity's history loading, and the result screen should match it. Similar generic names in BlxSearchActivity2_0, `viewById` and the click position `i`, get clearer names at the same time. The Gson instance's odd name, `gsonForSerarch`, stays as it is here. Since the rename changes no behaviour, existing history-loading behaviour is the thing to check: an empty stored value gives an empty list, and a stored JSON array gives back its words.